Some names in the purchase and onboarding code mislead readers. The screen that opens for result code 010205 (user must open a bank account and bind a card) has a class name with "Register" misspelled as "Regist". Several screens launch it: the purchase fragment, login, register, the main activity, the home list adapter and the product details page. In the purchase fragment, the helper that enables or disables the confirm-buy button is named like a yes/no question, though it returns nothing and changes the button. Both names should say what they are, with no change in app behaviour.

In the purchase fragment, isCanClick(boolean) trims the text of edtPurchaseMoney and enables tvPurchaseComfirmBuy only when the box is checked and the amount is non-empty. Its doc comment says this is what keeps onClick's parseDouble from seeing an empty string. It is called from onCheckedChanged for cbx_xwpurchase_prospective_earning and from setPurchMoney. The name reads like a predicate, but it is a void method with a side effect on the button. That is the kind of name someone could misread as safe to call just to ask a question. I am renaming it to updateButtonState and leaving the body and both call sites' arguments as they are.

The activity class is misspelled "Regist". The fix is a plain rename to XWBindBankCardAndRegisterActivity. I could keep the old class as a thin subclass or alias so callers need not change, but that leaves two names for one screen. The callers are few and all inside the app. Every 010205 branch has to point at the new name, and so does every import. That means this fragment, LoginFragment, RegisterFragment (which passes a "fromActivity" bundle), MainActivity, HomeAdapter and RegularProductDetailsActivity. The doc comment in RegularProductDetailsActivity that lists the three launched screens needs the new name too. While I am in RegisterFragment, I will give getTimeObserver a name that says it starts the 60-step SMS code countdown.

The class file itself has to be renamed. The manifest's activity declaration probably needs the new name, or the launch fails at runtime rather than at compile time. Any proguard rules, reflection or string references to the old class name also need a look, since the compiler will not catch them. I am leaving view IDs and other odd spellings such as "Comfirm" alone, because they tie into layout resources and are outside this rename.

A test should pin down that behaviour is unchanged. The confirm-buy button is enabled only when the checkbox is checked and the trimmed amount is non-empty, whether the checkbox or the amount text changes. Each screen that handles 010205 should still start the bank-card-and-register activity, and the login and register paths should still pass "fromActivity" as "login".